Toasts across the app go through two helper classes, ToastUtils2 and ToastUtils. We want every toast, including the "请选择" prompt in BaseChangeConsultActivity, to use ToastUtils alone. That way there is one place that controls toast behaviour and no duplicate helper to keep in sync.

In BaseChangeConsultActivity, the tv_right click handler checks whether selectedCode is empty. If it is, it shows "请选择" plus the role label from tvRole through ToastUtils2.showToast. Otherwise it calls submitConsult(consultType). The same ToastUtils2 calls appear in many other classes: adapters, fragments, activities and presenters. The aim is one toast helper instead of two, so each call site moves to ToastUtils.showToast and the import changes with it. The argument stays the same and so does the branch logic.

Renaming ToastUtils2 would not give a single helper, and neither would redirecting it internally. Switching the callers keeps one class. I still need to confirm that ToastUtils.showToast takes a plain String and behaves the same way: thread handling, duration, and whether it copes with the null messages that server responses may pass in. Any remaining ToastUtils2 references also need finding before that class can go. A test should check that an empty selectedCode shows the "请选择…" toast and does not submit.